In the credit flows, the thank-you page's request for the CSC key goes to the wrong path. It uses the device-fingerprint session ID instead of the seconds value that getTYP posted, so it does not reach the resource just created. Every flow should request the path matching what was posted.

Right now the GET-CSC-KEY call builds its path from endpoint plus deviceFinger. The existing comment explains the trap. Outside the credit flows, deviceFinger happens to hold the same seconds string that getTYP posted, so the path matches. In the credit flows it holds the session ID passed to onFinisfCallDeviceFingerPrint. The GET then asks for a path that never got posted. The value I actually want is the one getTYP posted, which is timeStamp, so I'll build the path from endpoint plus timeStamp and update the comment to say this holds in every flow.

I could instead overwrite deviceFinger with the timestamp before this call. But deviceFinger probably still carries the session ID for the fingerprint logic, so reusing it would just move the confusion. I still need to confirm three things: that timeStamp is assigned before this method runs in every flow, that it is the exact string getTYP sent, and where the separating slash comes from. A test should check that in a credit flow the GET path equals endpoint plus the posted timestamp, not the session ID, and that non-credit flows request the same path as before.